When a PDF转图片 conversion produces a result whose path has a dot before the extension, for example a file named scan.p2, tapping 查看内容 on the success screen can list the wrong pages. The image folder preview cuts the path at the first dot rather than the extension, so differently named results such as scan.p2 and scan.p3 share one folder, and the second result shows the first one's pages. Each result's preview should list exactly the pages of that result.

In ImageFolderYulanActivity, when flag is set, the extraction directory is App.downloadDir plus the substring of folderPath from the first "/" up to the first ".". The comment there says so. A first dot is only the extension separator when there is no other dot in the path. For "scan.p2.zip" and "scan.p3.zip" the cut ends at "scan", so both map to the same directory. Extraction is skipped when that folder already exists, so the second preview silently reuses the first result's images.

I plan to end the substring at folderPath.lastIndexOf(".") so that only the final extension is dropped. That keeps "/sdcard/a.b/c.zip" as "/sdcard/a.b/c". Deriving a name with a hash or unique id would also separate the results, but it would change the folder layout for no gain. Trimming only the last dot keeps the existing reuse behaviour when the same archive is reopened. If a path had no dot at all, lastIndexOf would return -1 and substring would throw. The first-dot version fails the same way, and these paths are probably always archives with an extension, but that should still be checked. The comment needs to describe the new cut.

The test converts makePdf("scan.p2", 2) and then "scan.p3", 3 in sequence. For each one it opens ConvertSuccessActivity, clicks activity_convert_success_yulan, follows the intent into ImageFolderYulanActivity, and asserts that the activity_folderlist_rv adapter count equals that result's page count. Running the two in sequence matters, because the stale folder only shows up on the second result.